The message receiver that handles incoming cloud notifications gets five dependencies lazily from its DI scope: the categories and products entity info, the remove-notification use case, the notification service and the notification factory. Today each one is fetched through a scope call named `e`, whose meaning is unclear and which is probably not the DI library's normal lookup. These dependencies should be fetched with the library's standard lookup by type, so the receiver builds and works against the normal Koin scope API. They must still resolve only on first use, with the same types, no qualifier and empty parameters.

Right now each of the five `*Lazy` properties (`recognitionLazy`, `repositoryLazy`, `storageLazy`, `dashboardLazy`, `syncLazy`) wraps a `lazy` built with `KoinPlatformTools.defaultLazyMode()`. Its initializer calls `scope().e(SomeType::class, null) { parametersOf() }`. The doc comment above them promises that nothing resolves until a message needs it, and the `lazy` wrapper is what keeps that promise. The weak point is the `e` call. Its name is unclear, and I can't be sure it is the real lookup on Koin's `Scope`. The argument shape, a `KClass`, a null qualifier and a parameters lambda, is exactly the signature of `Scope.get`. So the intended call is almost certainly `get`, and `e` either fails to resolve or sends the lookup somewhere else.

The fix is to call `get` with the same three arguments for all five properties. I'm keeping everything else the same: the `lazy` wrapper, the lazy mode, the null qualifier and the empty `parametersOf()`. That way the receiver's behaviour changes only in which method does the lookup. I could write a small helper that wraps `scope().e` and forwards to `get`, but that would keep an unclear name alive for no benefit. The other option would be switching to Koin's `inject()` delegate. That works too, but it changes more than this fix needs. Calling `get` directly is the smallest correct change.

Other places may use the same `e` call on a scope, and the class also implements `di1.a_2`, whose role is unclear. Both still need a look. If `scope()` comes from that interface, I have to confirm it returns a real Koin `Scope` that has `get`. A test should build the receiver with a Koin module that provides all five types and check three things. First, none of them resolves while the receiver is being constructed. Second, the first access returns the registered instance. Third, a second access returns the same cached object. A missing binding should still fail when the property is first used.